Image transform arguments to `drawRegion` and `Image.createImage` are passed as bare integers (0 for no transform, 2 for a horizontal mirror). A reader has to memorise MIDP constant values to know what the gauge background or border drawing does. The transforms should be stated by name, and rendering must stay exactly the same.

In MessagePanel, the gauge background is drawn twice with `drawRegion`: once with transform 0, anchored LEFT|VCENTER, and once with transform 2, anchored RIGHT|VCENTER. The second is the mirrored half, but nothing in the code says so. The same bare 0 appears in `GameScreen.drawImageRegion` and in the `Image.createImage` call that crops `MessagePanel.borderImage` in App. These values match `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, so I'm swapping in those constants and importing `javax.microedition.lcdui.game.Sprite` in each of the three files. I'm not adding local named constants, because the platform already defines these and they are the names readers will recognise.

The values are compile-time constants, so pixel output does not change. No anchors, coordinates or sizes change, and the mirrored gauge half is still drawn with the RIGHT anchor. A test is hardly needed. A quick visual check that the gauge background still shows both halves, with the right one mirrored, confirms that 2 really means mirror here. The Sprite import needs a platform that includes the MIDP game API, and I should confirm the build targets one.